The quiz questions screen registers socket handlers but never unregisters them. The socket is shared and outlives the screen, so each time the quiz is reopened, or a listen call repeats for an event, another handler piles up. Stale handlers then fire into dead callbacks, and one server message gets handled several times. Handlers should be detached when the view model goes away, with at most one active per event.

Right now `listen` in QuestionsViewModel calls `socket().on(event, ...)` with an anonymous lambda and keeps no reference to it. The socket comes from `SocketSingleton.get(...)`, which is probably process-wide, so it outlives this view model. Nothing ever calls `off`, so handlers leak across view model lifetimes. They hold the `OnTaskCompletionListener`, which likely captures UI code. Because nothing stops it, calling `listen` twice for the same event stacks a second handler.

I'll keep each `Emitter.Listener` in a map keyed by event name. Before registering, I remove any earlier listener for that event and `off` it. In `onCleared` I `off` every stored listener and clear the map. I'm deliberately not calling `socket().off(event)` with no listener, because that would also strip handlers other components may have put on the shared socket. One catch is that `socket()` looks up the singleton by the current `quiz_type_selected` pref. If that changed, `off` might hit a different socket, which is worth checking. A test should confirm that repeat `listen` calls leave one handler per event and that clearing the view model stops callbacks.